The CambioTools Cordova plugin produces compiler and IDE warnings from a few small style issues. There is an unnecessary cast, a static constant read through an instance, and a stray double semicolon. These should be cleaned up without changing behaviour, so that real warnings are easier to spot.

Three spots in CambioTools raise warnings. The JS-evaluation runnable casts CambioTools.instance to CambioTools before reaching webView. Since instance is probably already declared as CambioTools, that cast does nothing, which I should confirm against the field declaration. The proximity registration reads SENSOR_DELAY_NORMAL through the _sensorManager variable, which is legal but hides that it is a static constant. Writing it as SensorManager.SENSOR_DELAY_NORMAL needs the SensorManager import, which probably already exists for the _sensorManager type. In the download error path, the error call ends with ";;", an empty statement.

Each fix is purely cosmetic: the same URL is loaded, the same delay value is passed, and the same error string is sent. I could suppress the warnings instead, but removing their causes is simpler. A similar cast cleanup goes into QQLogin at the same time. No new tests are needed, but proximity registration and the download error callback should still work the same in a quick manual run.